VenueDetectorService has accumulated dead statements: calls whose results are thrown away, such as reading an intent extra or a venue id and never using it, building a notification once before building it again to post it, writing a location into a Parcel that is never read, and local aliases that only copy constants. They clutter the service, confuse readers about what is actually used, and waste a little work on hot paths like location updates. The service should be tidied so every statement matters, with notifications, check-in intents and venue detection behaving exactly as they do today.

The service has several statements that do nothing useful. When handling the notified-venue intent, it calls intent.getBooleanExtra("IS_SUMMARY_NOTIFICATION", false) and drops the result. In detectNearKnownVenues, recent_act_history.getVenueId() is called and ignored before classifyAndFilterAfterVenue runs. In classifyVenue, getActionEnumValueFromActionNumber is called on the "after_action" field and the enum it returns is discarded. Only the "action" value feeds the CHECK_IN test. In onLocationChanged, this.recentLocations.size() is evaluated as a bare statement right after the size has already been checked against 2.

The two notification helpers call builder.build() once, throw the Notification away, and then call builder.build() again inside notificationManager.notify. The first call only costs work. The check-in PendingIntent builder obtains a Parcel, writes the location into it, rewinds it and recycles it, yet the byte array it actually stores under "CHECKIN_LOCATION" comes from helper.parcelObject(location). That Parcel is pure overhead, and dropping it removes a pointless obtain/recycle pair.

The mobility-prediction block copies MOBILITY_PREDICTION_FIND_MAX_METER and MOBILITY_PREDICTION_FIND_RANGE_EACH_METER_AT_LINE into upper-case locals that look like constants but are not. I can either keep the locals or refer to the constants directly. Direct use is clearer: the loop bound, the step of half the range, and the radius passed to detectNearKnownVenues all read from their named constants, so nobody wonders whether the locals were meant to be tweaked. The arithmetic stays the same.

Deletion is safe only if none of these calls has a side effect the rest of the code relies on. Intent extras reads, a size() call and a Builder build() do not change state. The Parcel was never exposed. For getVenueId and getActionEnumValueFromActionNumber I should confirm they are plain getters and lookups. One edge case cuts the other way: Integer.parseInt on after_context.get("after_action") would throw if that entry were missing or malformed. Dropping the call removes that possible failure, so classifyVenue could now go on where it used to throw. That seems acceptable because the value was never used, but it is a behaviour change worth knowing about. Likewise the summary-notification flag is still put into intents elsewhere. Its reader here was dead, so nothing changes, but anyone wiring it up later should know it is currently unused.

Elsewhere, a list fragment has a similar pattern of final alias variables created only to capture values in an anonymous OnClickListener. There the fix is to mark the originals final and drop the aliases, which fits the same tidy-up. Any other callers of the touched methods need no edits, since signatures stay the same.

Tests should pin down behaviour, not structure. The check-in PendingIntent should still carry "VENUE_ID" and a "CHECKIN_LOCATION" byte array that round-trips to the same coordinates. A general or ongoing notification should still be posted under its id with its flags (auto-cancel versus ongoing). With a fake store, the moving-prediction search should probe the same offsets and radius and return the same first far venue. classifyVenue should still return true exactly when a result's "action" maps to CHECK_IN.